Several public size specs in the map layout have names that do not say what they size. `navBarHeightAlt` and `navBarOffset` are not navigation bar measures. `rightSideWidth` and `rightSideHeight` size buttons, not a right-hand panel. `ratioHeight`, `centeredHalf` and `halfInset` describe arithmetic rather than the bubble element they measure. This makes screen code that reads these specs hard to follow and easy to get wrong. I want these specs renamed after what they actually size: the wide button, the button, and the bubble's width, x position and text width. Every computed value must stay exactly as it is now.

`MapSizeLayout` exposes a set of public `DimensionSpec` fields. Each one wraps a boxed integer id and is resolved through the big switch in the class. Seven of them carry names that mislead. Id 118 is `navBarHeightAlt` and id 119 is `navBarOffset`. Ids 72 and 73 are `rightSideWidth` and `rightSideHeight`. Ids 88, 90 and 92 are `ratioHeight`, `centeredHalf` and `halfInset`. The way they are used gives the real meaning away. Id 90 computes `(primaryWidth - ratioHeight) / 2`, which is the x position that centres an element of that width. Id 92 takes that same width minus an inset of `getMinSize() * 31 / 1000` counted twice, which is the room left for text inside it. Together these describe a bubble: its width, its x and its text width. Id 72 is the fallback width several other cases use for a button-sized slot, so it and 73 are the button width and height. 118 and 119 are subtracted from list widths and screen heights the way a wide button's footprint would be, so they are the wide button's width and height.

The fix is purely a rename. I keep every boxed id (118, 119, 72, 73, 88, 90, 92) and every formula exactly as they are. Only the Java field names change, along with the places in this class that read them. Lookups by id elsewhere keep resolving to the same values. I considered adding the new names as aliases next to the old ones, or deprecating the old fields. That would leave two names for one spec, which is the confusion I am trying to remove, so I replace the names outright.

Inside the class, the references to update are few. There are the three fallbacks that return the button width, and the case that subtracts the wide button width from `listWidth + listPadding`. There are both branches of the height computation that subtract the wide button height. Finally there are the id 90 and id 92 formulas, which read the bubble width.

The comment in case 75 also needs attention. When `getMaxCount()` is 1, that spec returns `mapHeightSmall`, and the comment warns that specs falling back to it inherit a height. It currently says the "navigation bar height and offsets" inherit it. It should now say the button height and the wide button sizes, so the warning points at the right specs. The comment near the `I_W` computation still mentions "the alternate bar height" and probably needs a look too. The truncation comment on id 92 stays correct as it is, since the arithmetic does not change: a shorter side of 720 still gives an inset of 22 each side, 44 in total.

Outside this class, anything that reads the old public fields will stop compiling. I need to search the project for each of the seven old names and update the callers. That most likely means the screens that place buttons, the bubble and the wide button.

A test should pin down that each renamed field still resolves to the same value for the same screen metrics. Two cases need explicit checks. With a 720 shorter side, the bubble text width must equal the bubble width minus 44. The bubble x must equal half of the primary width minus the bubble width, using integer division. Checking the `getMaxCount() == 1` path would confirm the button-width fallbacks still follow `mapHeightSmall` there.